The Imgly panel binding classes, such as the ObviLix tool panel, the text panel and the overlay panel, are written against an `unnamed` package for `ViewBinding` and `ViewBindings`. They call the child lookup with the id first and the root view second. They should build against the standard AndroidX view binding library, using its real types and argument order, so the panels inflate and bind correctly.

Right now `ImglyPanelToolObviLixBinding` imports `ViewBinding` and `ViewBindings` from a package called `unnamed`, and its purpose is unclear. It looks up `contentView`, `rv_text_colors` and `textInputField` with `findChildViewById(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone leaves calls that probably will not compile. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap the argument order in every lookup. The `missingId` labelled block, the casts and the null checks stay as they are. That means a missing view still breaks out, and the failure still names the id of the first lookup that failed.

The same job runs across the sibling bindings: the text, overlay, ObviLix option and actionbar tabs bindings. The camera preview binding goes from `LayoutBinding` and `ViewLookup.findChild` to the AndroidX types as well. Other binding classes probably need the same treatment, and the build files probably need the viewbinding dependency. That still needs checking. A test should inflate each layout and check that `bind` returns a non-null binding with each child set. It should also check that a layout missing one of these ids fails with an error naming that id.